The identity-capture tests in the verify-your-account screen skip the real path a capture result takes. They hand the capture result straight to the fragment, so MainActivity's own result handling never runs. That was a workaround: the activity's handling needs the push-provisioning SDK, which SDKInitializer starts, and SDKInitializer was left out of the build. Now that the SDK setup is back, the tests should deliver both cancelled and successful captures to the activity, the way the device does. The screen must then show the same outcomes as before, so the tests cover the whole result handling again.

Today each capture in the test goes through a local helper that takes the activity, the screen, the row, an extra name and an id. It clicks the row and reads the next started activity for result from the Robolectric shadow. It then calls `screen.onActivityResult` with that request code and an intent carrying the extra. The cancel case calls `screen.onActivityResult` directly with `RESULT_CANCELED` and null data. A comment in the helper gives the reason: MainActivity's result handling needs the push-provisioning SDK that SDKInitializer starts, and SDKInitializer was left out of the build. With SDKInitializer now set up as a regular startup `Initializer` with its Koin lookups, that reason probably no longer holds, so the shortcut only hides the activity's part of the flow.

The fix is to let the shadow deliver the result: `shadowOf(activity).receiveResult(capture.intent, code, data)`. Robolectric matches the intent to the pending request and dispatches through the activity, which forwards it on to the fragment that asked. Once that happens the helper has no use for the `screen` argument, so I drop it from the signature. I also update the nested `capture` shortcut and both calls in the second test. The alternative would be `activity.activityResultRegistry.dispatchResult` with the request code. That only reaches callers registered through the result API, though, and this screen seems to use the older `startActivityForResult` path. Going through `receiveResult` covers both, and the periodic-risk-review tests are moving to the same call, so the suites stay consistent.

The cancel case needs care. Null data through the activity must still leave `idVerify` at `NonVerifiedState` and not crash somewhere in the activity's handling. After an OK result I keep idling the main looper, because the screen's reaction is posted. The home identity test stops exercising the cancel branch and points to this test for it, so this test is now the one place that pins it down. I'll keep that assertion intact.

The tests should still assert the same things, now through the activity. A cancelled capture leaves the document unverified. Each row requests its own steps, with `CAPTURE_DOCUMENT` for the ID row. After the document and face are captured, `pmbUpload` becomes visible and not before. If the activity's handling swallows or misroutes a result, these assertions will fail, which is the coverage the old shortcut was hiding.